The test checking that imported ticks survive a later click fetches the second list row twice: once to read the "inedito" box, once to click the "collezione book" box. It should read and click on the same row view, so the assertion and click match.

Right now the test calls row(list(), 1) once to get the checkInedito CheckBox and assert it is unchecked. It then calls row(list(), 1) again to find checkCollezioneBook and performClick on it. Between those calls the list may rebuild or recycle its rows, so the view that gets clicked is not guaranteed to be the one whose state was just checked. The test's intent is "the row shows the imported ticks, and clicking on that row keeps them", and two lookups weaken that. The local inedito variable is also only used once.

I will look the row up once into a View named albo2 and take both CheckBoxes from it. This fits better than keeping separate CheckBox locals. The View type probably needs an import, which I still have to check. The stored-state assertions stay as they are: getIntFlagI is 0 and getIntFlagCB is 1 on storedAlbo(1). They should keep pinning that clicking one box does not reset the other imported flag.